When an invoice email or SMS is pushed to the gateway queue through the non-SQS path, a failed send is silently ignored. The delivery log is still saved as if it went out, and the caller never learns of the failure. Failures should surface, and only sent messages should be logged.

In the send method of PlatformEmailUtil, `mqUtils.sendNew(PhoenixConstants.IT_BUS_PRIORITY_HIGH, msg, propertiesMap, gateWayOPSQueuePrefix)` returns a `Result`, but the code throws it away. Execution always falls through to the try block that saves the delivery log, with cooperation type SEND_MESSAGE or SEND_EMAIL. The SQS path already behaves differently: an exception there skips the log and reaches the caller. So a failed send on this path still produces a log entry claiming delivery.

I could just log the failure and return early, but then the caller still sees success. The two paths would also keep behaving differently. Throwing an `IllegalStateException` that carries `result.getMessage()` when `!result.isSuc()` matches the SQS semantics. It needs an import of `net.wicp.tams.common.Result`. Callers that relied on this never throwing probably need a look. A test should stub `sendNew` to return an unsuccessful Result and assert two things: the exception propagates with the message, and no delivery log is saved. A successful Result should still save the log.